The danmu adapters and a few other modules have drifted apart in how they call shared helpers. In this adapter the routing import points at a local `router.Router` wrapper. The click handlers on ClickSpanTextView use `consumeSpanClick()`, and analytics goes through `Analytics.track`. The sibling adapters use their own different names for the same things. I want every adapter to use one routing entry point, one name for swallowing the trailing view click after a span tap, and one analytics call. Without that, the modules don't build against the shared library and behaviour differs subtly between rooms.

In this adapter the clickable spans for link danmu and for user names all follow one pattern. They check that the tapped view is a ClickSpanTextView and call `consumeSpanClick()` on it so the row's own click doesn't also fire. Then they act: link spans build the "/h5/common/webview" route with the fuid appended through `UrlUtils.appendFuid`, and user spans post a `UserClickEvent` and call `trackEvent`. `trackEvent` records event 3923 with the uid as `evtname` through `Analytics.getInstance().track`. The route goes through `Router.getInstance()` imported from `router.Router`.

The underlying problem is naming drift. The other adapters call the same span-suppression idea `onSpanClicked()` or `clearClickState()`. They import Router from different packages or already use ARouter directly, and the analytics helper is `track` in some places and `log` in others. The shared ClickSpanTextView and Analytics are settling on `suppressNextClick()` and `trackEvent`. Navigation is being standardised on `ARouter` from `com.alibaba.android.arouter.launcher`, which one sibling adapter already uses. So this file has to follow, or it stops compiling.

I'll use the library's names directly rather than keep a local alias or a thin wrapper method. A wrapper would just bring the drift back. The other adapters are being moved to exactly these calls, so a later search for `suppressNextClick` or `ARouter.getInstance().build` finds every site. The route path, the `withString("web", ...)` argument, the event id 3923 and the `evtname` assignment stay exactly as they are. Only the callee names change, so behaviour should be unchanged, provided `suppressNextClick` really carries the same semantics as the old `consumeSpanClick`. I still need to confirm that in ClickSpanTextView. I also need to check that ARouter is initialised before these adapters can navigate, and that the old `router.Router` had no extra side effects such as interceptors or login checks that get lost.

Other places have to move in step: GorgeousDanmuAdapter, DanmuAdapter, and the friend-home adapter, where `log(model)` becomes `trackEvent(model)` and the login route switches to ARouter. The remaining unseen files probably still reference the old names, and a project-wide search should catch them. A test should pin down a few behaviours. Tapping a link span opens the webview route with the fuid-appended URL. Tapping a user span posts exactly one UserClickEvent with newlines stripped from the nickname and records event 3923 with the uid string. After either tap, the host view's click listener does not fire.